The in-app ExoPlayer overlay supports only one gesture today: a tap on the video shows or hides the controls. The older player responds to the player preferences, and this one ignores them. Those preferences are double-tap to play or pause, long-press for 3x speed, horizontal swipe to seek, pinch to zoom, and entering in landscape. The overlay also has no screen lock, so an accidental touch can pause or seek the video. The overlay should honour each of these preferences and their lock variants. It should show the seek offset and target while the user swipes, and it should put the device's original orientation back when it closes.

Today the surface above the `PlayerView` in `ExoPlayerEntrance` is a plain `Box` with a `clickable` modifier that has no indication. A click toggles `model.isShowController` and restarts the hide timer. Nothing else reaches the player from a touch. `PlayerPref` already holds the gesture switches and a matching lock flag for each one, but this overlay never reads them. Orientation is never touched, so `PlayerPref.enterHorizontalScreen` has no effect here.

For gestures I plan to replace `clickable` with a `pointerInput` that runs `detectTapGestures`. That gives single tap, double tap, long press and press release in one detector. Single tap keeps the current controller toggle. Double tap calls `listener.onPauseClick` or `listener.onPlayClick` depending on `model.playWhenReady`. Long press sets 3x speed on `model.player`. The `onPress` handler awaits release and then restores `model.speed`, but only if `model.isLongPressing` was set, so an ordinary tap never resets speed. Horizontal seeking goes in a second `pointerInput` with `detectHorizontalDragGestures`. It adds to a local `dragDelta` in milliseconds, at 100ms per dp scaled by `OptionsGet.playFastSpeed + 1`. It seeks once in `onDragEnd`, clamped at zero, and cancel just clears the dragging flag. Seeking only on release avoids flooding the player with seeks during the drag. While dragging I reuse `DraggingTime` from the older player component, so both players show the same overlay.

For pinch I use `transformable` with `canPan = { false }`, because a single-finger pan would compete with the seek drag. It passes the scaled values through `listener.onTransform`, using the `PlayerView`'s current scale and translation. Its `enabled` argument comes from the preference. Every gesture except the single tap goes through one small helper: enabled, and either not locked or allowed while locked. That keeps the lock rule in one place. The lock itself is an `IconButton` on the centre-right of the controller, raised with `zIndex`. When `model.isLock` is true the controller returns early, so only the lock button remains.

Orientation needs care. I save the activity's `requestedOrientation` with `rememberSaveable` and switch to sensor landscape in a `DisposableEffect` when the preference is on. On dispose I restore the saved value only if `activity.isChangingConfigurations` is false. Otherwise the rotation I just caused would dispose the effect and immediately undo it. `rememberSaveable` keeps the saved value across that recreation.

Other pieces are needed as well. `PlayerModel` must expose `isLock`, `isLongPressing`, `isJumpPosDragging` and `toastText` as state; I need to check which exist already. The two lock drawables must exist. A `toastText` display centred over the video clears itself after 1500ms through a `LaunchedEffect` keyed on the text. Some speed or lock feedback presumably sets it. Edge cases: a long press while locked without permission must not change speed. A swipe ending near the start clamps at zero.

The test should open a downloaded video and wait for playback to move. A double tap should pause it. Holding down for a second should give speed 3, and release should bring back 1. A swipe left near the start should land at position 0. It should also check that turning a preference off, or locking without permission, makes the gesture do nothing, and that pinch changes the `PlayerView` scale. Because the preferences are global objects, the test's teardown must reset every preference it changes.